When the game's raycast hits a wall, the caller never finds out which box was hit. The name it passes in comes back unchanged, so its hit zone stays null. Callers need the name of the box that was hit, or null when nothing is hit, so they can act on it.

Right now raycast takes a String hitName parameter and presumably assigns it when a target box is hit. Java passes references by value and String is immutable, so that assignment only changes the local copy. FpsGameScreen sets hitZone to null, passes it in, and still has null afterwards. The parameter asks for a name but the signature cannot deliver one. A one-element array or a small result holder would also work. The class already keeps its per-query results in public fields such as visibleBoxes and targetBoxes, so a public hitName field on ModelSceneCache fits that pattern best.

raycast has to clear hitName to null on entry. Otherwise a miss would report the previous call's name. The assignment inside the loop over targetBoxes and targetNames probably needs a look so that it writes the field rather than a local. I remove the parameter and update the caller in FpsGameScreen to read sceneCache.hitName right after the call. Other callers of raycast still need a look as well. Tests should check that a hit reports the name of the nearest box, that a miss leaves hitName null, and that a miss after a hit clears the earlier name.